The analytics helper can record a checkout only through the v2 event, which needs a built checkout object and a checkout type. The cart flow has no way to log a plain "checkout created" event or a "cart closed" event. Without them we cannot see how many carts reach checkout and how many are abandoned. Both events should report the item count, subtotal and currency, and the checkout event should also report the checkout id.

Today AnalyticsHelper implements AnalyticsInterface, and its only checkout event is logCheckoutCreatedV2. That event takes a Checkout and a CheckoutType and sends the type, checkout id, item count and total through the private log(event, value). I'll add two more events, "checkout_created" and "cart_closed". Both take CartRepositoryInterface, and the checkout one also takes CheckoutRepositoryInterface. Their values come from cartRepository.itemsCount, subtotal and currency(), plus checkoutRepository.checkout?.id. I pass the repositories because a caller that is closing the cart may have no Checkout to hand, whereas the v2 call requires one. The value stays a single space-joined string, the same format as the v2 event.

Both methods have to be declared in AnalyticsInterface, so any other implementers or fakes will probably fail to compile until they implement them too. A null checkout or currency comes out as the text "null" in the logged string. I'll accept that rather than skip the event. A test should fake both repositories and check the exact event name and value string for each call, including the case where the checkout is null.